Opening the image demo dialog a second time crashes the app, because the view it reuses is still attached to the previous dialog. Users should be able to open this dialog repeatedly without a crash, and it should show the same content every time.

ImageDemoViewHolder keeps one inflated view and hands it to a new AlertDialog each time getDialog is called. The first dialog places that view inside its own hierarchy. When a second dialog is built with setView(getView()), the view still has a parent, and Android throws the "child already has a parent" IllegalStateException when it tries to add it again. Dismissing the dialog does not seem to detach the view reliably, so I can't count on that.

The simplest fix is to detach the view from its current parent before building the dialog: if getParent() is a ViewGroup, call removeView on it. The view is reused on purpose, so I would rather not inflate a fresh one on every call. I also leave the btn_yes listener as it is; it is reassigned on each call already. A test should call getDialog twice and show both dialogs without an exception.